Registro0900 sets fourteen marker strings such as "<++REC_TOTAL_BLOCO_A--/>" as default values. The exporter finds these markers in the generated line for register 0900 and replaces them with computed revenue totals. Right now each marker is typed as a literal in two places, the register constructor and the exporter's replacement method. If one side is mistyped or renamed, the marker stays in the SPED output and nothing reports it. I want each marker defined once and shared by both places, so they cannot drift apart. The output must stay exactly the same.

The Registro0900 constructor sets the register code to "0900". It then fills every revenue field with a placeholder literal: recTotalBlocoA, recNrbBlocoA, the total and non-taxed pairs for blocks C, D, F, I and 1, recTotalPeriodo and recTotalNrbPeriodo. The fields are alphanumeric Strings, so they can hold this text until the real values are known. Later, replaceRegistro0900 in SpedPisCofinsExportacao calls String.replace once per marker. It uses the same literal both as the search text and as the key it passes to getValueMap0900Fmt. So each marker string is written three times across two classes, and the compiler checks none of them against the others.

The problem is duplication, not behaviour. A typo such as a missing dash in either class would silently leave the raw marker in the exported file, or replace nothing. The natural fix is to give each marker one named constant and refer to it from the constructor and from the replacement chain. The exporter already pulls in shared project utilities, and the project already has a util package, so a shared Constants class there fits. I considered declaring the constants on Registro0900 itself. But the exporter would then depend on a model class just for the strings, and the lookup key in getValueMap0900Fmt is an exporter concern. A neutral holder keeps both sides equal.

The constant values must match the current literals exactly, character for character, including the "<++" prefix and the "--/>" suffix. Whatever fills the map that getValueMap0900Fmt reads probably uses the same keys, so I still need to look for any other place that builds those keys from literals and point it at the constants too. Otherwise the lookup would miss. The comment explaining why the fields are Strings stays where it is. The order of the replace calls does not matter here, because no marker is a substring of another: for example, "REC_TOTAL_BLOCO_A--/>" and "REC_NRB_BLOCO_A--/>" differ before the closing suffix.

A test should build a Registro0900 and check that each field equals its constant. A second test should run replaceRegistro0900 on a line that holds all fourteen markers and assert that no "<++" text remains. Ideally the output should also match a snapshot taken before the refactor, which confirms the exported text is unchanged.